Saving the edited profile fields through the PIN screen does not work: the profile screen's PIN callback does not implement the methods the PIN screen actually calls. Entering a PIN should submit the edits, and backing out should submit nothing.

Before opening the PIN screen, the profile screen stores an anonymous PinVerifyNavigator.PinVerifyCallback in a static field. It overrides onPinEntered(String) to submit baseList through ProfilePresenter, and onCancel() to do nothing. VerifyPinActivity, though, hands the verified PIN to onFailure(pin) and reports a back press through onSuccess(). So the @Override methods here probably match nothing in the interface. That breaks the build, and even apart from that the submit logic is never reached. Several sibling screens have the same kind of problem with their supertypes' method names.

The names are unclear, since a method called failure carries the good PIN. I could rename them on the interface, but that means changing the PIN screen and any other users of the callback. Instead I match the existing names and add a comment that says which method means what. The method bodies stay as they are: the static field is still set before the PIN screen opens, it still captures this baseList, and the submit still skips an empty or null list. A test should check two things: a PIN routed through onFailure submits the edited fields with the encrypted PIN, and onSuccess submits nothing.